The end-to-end test for entitlement issuance and revocation says it covers reqABER, reqAMBER, reqRBER and reqRMBER through the PV service, but the revocation path via reqRBER is never exercised. We need an end-to-end check that revoking a previously issued entitlement actually marks it as revoked, records the transaction, and answers the KVP with a TXB. We also need to check that a revocation addressed to a different recipient is refused with the expected error codes. Without this, regressions in revocation would go unnoticed.

The test class already builds TXABER messages through an `aber` helper. It issues them on the port and checks either a TXBType answer to the KVP partner or a refusal via `refused` with specific codes. Helpers like `tx`, `daten`, `tlv`, `saeb` and `allgemein` assemble the payload. Nothing builds a TXRBER, so reqRBER is unreachable from these tests despite the class comment promising it.

I'll write a `rber` helper that mirrors `aber`. It uses `tx` with TXRBERType and the "ruecknahmeTransaktionBerechtigung" name. The data is a 0xE2 TLV wrapping `saeb(nr, 4096, 1, 7, 5, 2, 2)` plus `allgemein(2, seq)`, meaning status 7 to 5 with log sequence 2 and sync 2. I'll set the recipient explicitly with setTransEmpfaengerID so the same helper can produce a misaddressed request. I'm choosing the saeb arguments to match what `aber` issued. The matching conventions should still be checked against `aber` and `saeb`.

The test issues an entitlement first and waits for its TXB, because revocation needs an existing entitlement. Then it sends reqRBER to recipient 4096 and expects a TXB keyed by the new sequence. It asserts that BerechtigungRegistriertDao's first match for berId(nr) has a non-null getRuecknahme, and that TransaktionRegistriertDao has stored the transaction for mon(pv, seq). For the edge case, it sends the same revocation addressed to 4097, which I expect to be refused with 138 and 218. Those codes are what I expect the service to emit for a wrong recipient, and I should confirm them against the refusal logic. I only need to add the TXRBERType import.